The expression-evaluation code in CompContext declares local counters, nCounter_3 and nCounter_41, that are assigned and never read. They clutter the method and trigger unused-variable warnings. The method should contain only the locals it uses, and logging and evaluation should behave exactly as they do now.

In this method, nCounter_3 is set to 0 and nCounter_41 is set to 1. nCounter_3 sits between the OiiolTextLogger.appendText trace calls that echo the expression text, and nCounter_41 follows the second of them. From the surrounding lines, neither value feeds any later call. The class-number list for the library ID is built in oLibClasses_4 with a fixed Vector capacity of 30, not from either counter. So the counters are dead stores. They only add noise and compiler or IDE warnings.

The fix is to delete both declarations. Renaming them or suppressing the warnings would leave confusing state behind. Before I delete them, I still need to check that nothing further down the method refers to nCounter_3 or nCounter_41, for example in a loop or an index. If something does, removing them would break the build. This is a cleanup, so there is no new behavior to test. It should be enough that the file compiles and that the trace log output and the productInstalled evaluation result stay the same for the same ORACLE_HOME input.